The form-setup code in VehicleInfo is full of casts that do nothing. Examples are `(Object)this.Button1$Click` passed into the form-environment helpers and `(Procedure)` wrapped around the thunk handed to `new Promise`. These casts make the long repetitive registration sequence harder to read and review. They also invite warnings from tooling about redundant casts. I want the same cleanup done here that is being done in the sibling form classes: drop casts that do not change which method is called, with no change in behaviour.

Right now the VehicleInfo setup routine registers the Initialize handler, then each button and spacer, with each button's click handler registered right after that button. Each registration goes down one of two branches, picked by whether runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE. In the REPL branch the code calls runtime.addComponentWithinRepl and runtime.addToCurrentFormEnvironment. Otherwise it calls this.addToComponents and this.addToFormEnvironment. Every time, the last argument, such as this.spacer1ReplInit or this.Button3$Click, is upcast to Object by hand. Outside the REPL the form-init thunk is cast to Procedure before it goes into new Promise.

None of these casts does any work. A reference field widens to Object implicitly. The `(Procedure)` cast on VehicleInfo.formInitThunk helps only if the field's declared type is less specific than what Promise's constructor takes. I believe the field is a ModuleMethod, which is a Procedure, so the cast is redundant. Before relying on that I still need to confirm the field's declared type. The sibling classes are getting the same treatment: the null-argument casts in the ModuleMethod constructors in Database and KPKLicense, the apply0/apply1/apply2 delegation in SindhLicense$frame, and the return in DatabaseFrame. So this is a project-wide tidy-up, and VehicleInfo should match it.

The one real risk in removing a cast is overload resolution. If addToFormEnvironment, addToCurrentFormEnvironment, addToComponents, addComponentWithinRepl or Promise's constructor had overloads that differ in the type of that last parameter, a cast to Object could be what pins the call to a particular overload. Dropping it could then silently pick a more specific one. I need to check each of those signatures. I expect each takes a plain Object (or a single Procedure for Promise), in which case the bytecode comes out identical. If any of them is overloaded, I keep that cast. Null-literal arguments don't arise in this file, but in the sibling files `(Object)null` versus `(String)null` is exactly the ambiguity case. There it is fine only because ModuleMethod's constructor is not ambiguous for a null name.

I'm keeping the other casts. `(HandlesEventDispatching)runtime.$Stthis$Mnform$St` in the registerEventForDelegation calls is a real downcast from a more general type, so it is required. The Values.writeValues calls that take result, and the `this.X = null` resets, also stay as they are. I'm not restructuring the REPL/non-REPL duplication either. Folding it into a helper would be a larger behavioural change to review, and the goal here is strictly cosmetic.

The hunks cover the Initialize handler; Spacer1, Spacer5 and Spacer6; Button1 through Button5 with their click handlers; and the Promise thunk. Past Menu1 the file may have more of the same pattern, so I'll look over the remainder of the method for leftover `(Object)this.…` arguments to keep it consistent. Nothing outside VehicleInfo needs to change for this file.

For verification, the key property is that compiled behaviour is unchanged. A test should pin down that, in both REPL and non-REPL mode, each component ends up registered under the same symbol and type name. It should also check that the Initialize and Button1–Button5 Click handlers are in the form environment and delegated through EventDispatcher as before. Another check is that the Promise on form properties is still forced before any component is created. A clean compile with redundant-cast warnings enabled, and with no new ambiguity errors, is the quickest check.